The edit-friend screen and the friend list pass a bare number, 1201, to mean "this friend was deleted". Each side repeats the literal, so they can drift apart without anyone noticing. Both sides should agree on one named value so the deletion command stays in sync.

Today the delete button's click handler in ActivityNewFriend builds a result Intent. It puts the literal 1201 under the command-to-list-fragment key, along with the deleted friend's id, then sets RESULT_OK and finishes. On the other side, ListFriendFragment handles REQUEST_EDIT_FRIEND and compares the command to the same 1201. A comment there has to explain what the number means. If one side changes and the other does not, the deletion is silently ignored, because the fragment compares against a value the command no longer equals.

I'll point both sides at a shared Constants.COMMAND_DELETE_FRIEND. It has to keep the value 1201 so behaviour doesn't change. The fragment's comparison and its comment move to the named value in the same step. The STRING_MODE literals 1031 and 1032 get the same treatment through ActivityNewFriend.MODE_ADD and MODE_EDIT. A test should pin down that finishing after delete returns a command equal to the one the fragment acts on, plus the friend's id.